The root screen's view model no longer matches the handlers it depends on. The injected preferences handler in the handlers package has been renamed, and the authentication handler now exposes the stored redirect deeplink as a read/write property instead of a getter/setter pair. RootViewModel needs to follow both changes so the app builds again. Behaviour must not change: a stored deeplink is still replayed after each login, and it is still cleared before the subscription paywall opens.

RootViewModel imports PreferencesRepository from co.belrovel.android.handlers and injects it as preferencesDataStoreHandler. It also injects a second type with the same simple name, co.belrovel.android.preferences.PreferencesRepository, as dataStore. That second type has to be written fully qualified, and two types sharing one name is probably part of why the handler was renamed. The fix is to point the import and the constructor parameter at the handler's new name. The field name and the fully qualified dataStore parameter stay as they are.

The redirect deeplink is touched in two places. In handleUserState, the collector on observeLoggedIn checks on each true emission whether getRedirectDeeplink() is non-null, then reads it a second time to build HomeEvent.HandleDeeplink. In handleSpecificOffer, the premium, B2C-only branch calls setRedirectDeeplink(null) before starting SubscriptionPaywallActivity, so the collector stops replaying it. Both places become plain reads and an assignment of null on the property. I could read the property once into a local to get a smart cast and avoid the double read. However, the current code already passes a possibly-null value into HandleDeeplink, so its parameter probably accepts null. I keep the same check-then-read shape so this stays a pure follow-along to the API change with no behaviour change. If the property turns out to be backed by something other than a plain field, the double read still needs a look.

Other call sites of the old getter, setter and handler name probably need the same update. To pin this down, a test should check three things. A true login emission with a stored deeplink emits HandleDeeplink carrying that value. A false emission, or a true one with no deeplink, emits nothing. The premium, B2C-only path leaves the deeplink null after running.